The article detail screen shows an article's body and its comments, but readers still can't post a comment. Opening an article also doesn't count a read, and the screen can't look up the logged-in user whose id, name and head image a comment must carry. The presenter behind the screen needs to support these three actions so the comment box and read count work.

ArticlePresenter already runs some requests through the ArticleApi model, composed with ObserverWrapper on the presenter's lifecycle. It has nothing for the user lookup, the read count or publishing a comment, so the detail activity has nothing to call. I'll write each new call the same way: take the model as ArticleApi, compose with ObserverWrapper(getLifecycle()), and subscribe. For the user lookup and the read count I plan to pass LoginCallback and LogoutRequestCallback with the presenter and view. I still need to confirm that their handling suits these two calls. The read count goes through likeArticle, per the method's own comment. I should check that this endpoint really records a read and not a like.

Publishing only needs one outcome, so I'll use an inline BaseObserver<BaseBean<String>>. A "0" code calls onArticleRefresh on the ArticleView so the comments reload. A failure passes the message to showError. A non-"0" code with no transport error does nothing, and that is worth checking. The six arguments must reach publishArticleComment in exactly the given order. The ArticleView interface must expose onArticleRefresh, and the activity has to wire the submit button to the new call. A test should pin down the argument order, a refresh on "0", no refresh on other codes, and showError on failure.